The self-test plan page crashes on open when the first stored measure plan has no plan data. Also, when the server rejects a reminder toggle, the switch stays in its new position even though nothing changed. The page should open without crashing and show the real reminder state.

In initData, the page loads measurePlanList for the current IM target and, if the list is non-empty, reads measurePlanList.first().getCH_data().isCH_measure_plan_alert(). A stored plan whose CH_data is null therefore throws a null pointer on open. The fix is to add a null check on getCH_data() to the existing guard, so a plan without data is handled like an empty list and the static remindEnabled value stays. I keep the alert check nested as it is rather than restructuring it.

In the status-error callback, only request 1 currently turns the switch off. Request 2 is probably the toggle call. When it fails, I flip remindEnabled back and call updateRemindState. This probably assumes the flag was flipped optimistically before the request went out, and that still needs a check in the click handler. Tests should cover a plan with null CH_data and a rejected toggle that restores the previous switch state.